In KGTaskStep3Activity, the camera and gallery flows use bare request codes, 1024 and 1025, both where startActivityForResult is called and in the onActivityResult switch. The meaning of each number lives only in the comments, and nothing ties a launch site to its handler except a literal repeated by hand. That makes the code hard to read, and a typo or a later change could silently send a result to the wrong case. Both request codes should be named and defined in one shared place. Behaviour should not change.

Right now the activity starts the in-app camera with startActivityForResult(intent, 1024) and the local photo picker with 1025, inside a storage-permission callback. onActivityResult then switches on requestCode, with case 1024 commented as the camera callback and case 1025 as the picked-image return that sets forbidReload so onResume doesn't reload while addPic runs. Every pairing depends on the same literal typed twice, and only the comments say which is which.

My plan is to move these into the project's existing Constant class as REQ_CODE_CAMERA and REQ_CODE_GALLERY, import com.garlanix.jcpt.constant.Constant, and use them at both launch sites and in both case labels. I'd rather do that than add private static finals inside this activity, because other activities probably launch the same camera and gallery screens with the same numbers, and one shared definition lets them reuse it. The constants need to be compile-time int constants, static final with literal values, or the switch labels won't compile. Their values have to stay 1024 and 1025. The receiving activities may read or echo the request code, and I still need to check whether anything there depends on those exact numbers.

I'm keeping the comments on the case labels because they describe what each branch does. Everything inside the branches stays as it is. A test should launch each flow and check that the camera result goes through the camera branch and the gallery result goes through the gallery branch. For the gallery case it should also check that forbidReload still stops the reload in onResume.